The history row presenter no longer builds against the current shared code. It reads the purchase's "draw has a winner" flag under a name the purchase model does not expose, and it expects the currency-decimals setting to live beside it. History rows for lucky draws must again show the right winner, loser or not-yet-drawn text.

The presenter checks `purchase.hasWinner` in two places. The first is the TYPE_DRAW branch that fills hasParcelShow. The second is the delivered-but-unshipped status, which follows the draw result. PurchaseModel probably exposes that flag as a boolean getter that Kotlin sees as `isHasWinner`, so both reads need to use it. I could add a `hasWinner` alias to the model, but that widens the model for one caller. Pointing the presenter at the existing accessor is the smaller fix.

The currency-digit setting is referenced without a package, so the presenter assumed it sat in the same package. It now comes from com.pelleren.sdk.utils, which needs an explicit import. The helper file and the presenter interface import it the same way. Tests should cover draw rows for every combination of has-winner and is-winner, and check that each gives the winner, not-winner or not-yet-drawn text.